Writing the composite key hash onto a layout node currently goes through several different helpers depending on the file: NodeUpdates.setKeyHash, Helpers.setCompositeHash, ReaderUtil.updateCompoundHash and others. All of them do the same job as the neighbouring node updates that already go through ResultUtils. This scattering makes the node-update sequence hard to read and to maintain. The key-hash step should use the same utility as the measure-policy, locals and modifier updates around it, with no change in behaviour.

In this class, each layout node block applies its setters in a fixed order. It calls ResultUtils.apply for the measure policy, then ResultUtils.apply for the locals map, then NodeUpdates.setKeyHash for the composite key hash, then ResultUtils.apply for the modifier. There are three such blocks: the inner node, the first slider row and the second slider row. Only the key-hash step uses a different helper. Other files have the same mismatch under other names, such as Helpers.setCompositeHash, ReaderUtil.updateCompoundHash and KeyHashUpdater.apply. The project is consolidating these into ResultUtils, which probably exposes a setKeyHash taking the same four arguments: hash, composer, setter, composer.

I'm only swapping the call target, keeping the same arguments in the same order. The neighbouring apply calls stay untouched, and so does the setter order of policy, locals, key hash, then modifier. I'm not renaming ResultUtils.apply to set in this file, even though other files use set or setNode. That is a separate cleanup, and I'd rather keep this focused on the key hash. One thing to check is that the new ResultUtils.setKeyHash keeps whatever "only when inserting or changed" guard NodeUpdates.setKeyHash had internally. Otherwise nodes might get their hash rewritten on every recomposition.

Once the other call sites are migrated, the old NodeUpdates.setKeyHash may become unused and need a look before removal. A test should compose the slider screen and confirm each node gets the expected composite key hash on first insert. It should also confirm that recomposing with an unchanged hash leaves the node untouched.